The WFH action adapter on the My Page screen keeps the parent "select all" CheckBox in a static field. Because that field holds a View, it keeps the view's Activity and its whole view hierarchy reachable after the screen is destroyed, and it stays that way until another adapter instance is built. This is a memory leak on rotation or navigation. The adapter should stop preventing the old screen from being collected. Selection must behave as it does now: rows clear when the parent box is unchecked, and the parent box unchecks when nothing is selected.

Right now `parentCheckbox` is a `private static CheckBox`, set in the constructor through `this.parentCheckbox = parentCheckboxxx`. The adapter reads it in three places. In `onBindViewHolder`, if `isChecked()` is false, it deletes the row from `getSelectedLeaveActionItems()` and hides the selector. After a selection change, it calls `setChecked(false)` when `getCheckedLeaveActionPositions()` is empty. In the unselect path guarded by `!isTest()`, it calls `setChecked(false)` again. A static field lives as long as the class, and a CheckBox holds its Context, which here is a `MainActivity`. So once the fragment or activity is torn down, the old activity can't be collected until the constructor runs again. That is the leak.

The smallest fix that keeps every caller as it is would be to keep the field static and wrap the view in a `WeakReference<CheckBox>`. The constructor wraps the argument, and each use dereferences through `get()`. Making the field an instance field would be cleaner. But the comment on `mWFHChildList` says every instance reads the list passed to the most recent constructor or setter, and other code may rely on that sharing, so I won't change the sharing model here. A weak reference removes the strong root and leaves the checkbox reachable through its own view hierarchy for as long as the fragment's view is alive.

The edge case is `get()` returning null. That should only happen once the view is no longer strongly held, probably after the fragment's view is destroyed. If a bind pass or a selection callback still runs in that window, the new `get().isChecked()` and `get().setChecked(false)` calls would throw. I need to check whether anything can reach these paths after the view is gone, such as a late click or a pending adapter notify. The other static, `mWFHChildList`, holds model objects rather than views, so it doesn't pin a Context. The adapter's `activity` and `myActionPageCardFragment` fields are per-instance, so they live only as long as the adapter.

A test should build the adapter with a checkbox and check three things. With the box unchecked, binding a row clears its selection. Emptying the checked positions unchecks the box. With `isTest()` false, the unselect path unchecks it too. A leak test should drop every strong reference to the checkbox and its context, force a GC, and confirm the checkbox can be collected while the adapter class is still loaded.